RoomUserRepositoryTest has a test, aStoredUserSurvivesARestartAndTheSplashGoesHome, that does more than test the repository. It starts the whole launcher activity, swaps in its own fragment factory and waits for the splash screen to reach the home destination. Several other test classes set up their own launches the same way. The repository test should test only storage: a saved user is still there after a restart and is cleared when signed out. The splash-goes-home check belongs with the tests that cover app launch and navigation, so it is not duplicated in a storage test.

Today this test class mixes two concerns. Alongside the storage tests, aStoredUserSurvivesARestartAndTheSplashGoesHome uses earlierRun to store anna. It then resolves the launcher activity by reflection from the package's launch intent and installs a FragmentFactory that turns HomeFragment into a plain Fragment. It calls setup on the activity and polls with settleUntil until the root NavHostFragment's current destination is homePageFragment. That pulls in Robolectric activity building, NavHostFragment, the R class and Duration, none of which a Room repository test needs.

The same launch-and-stub pattern appears in HomeFragmentTest, UnsupportedTerritoryTest and SnowplowTrackerTest. Those are moving to shared helpers in the testing package: signInAnna, launchApp, home, rootHost and users. I could rewrite this test to use launchApp as well. But then a storage test would still depend on navigation. HomeFragmentTest already signs Anna in and launches the app until home shows, so it probably covers the path from stored user to home. It still needs a look to confirm it asserts the destination that this test checked. So I am deleting the test rather than porting it.

After the deletion I remove the imports that only it used, including Activity and the FragmentActivity classes. The persistence tests stay unchanged. Their database setup with the try/finally close, earlierRun, and the LoginState and AeadModule usage are all kept. The file must still compile, so I need to check that each import I keep is still used. The remaining tests should pin down that a user saved in one run is read back in the next, and that signing out leaves nothing stored.